The mutableState saver's restore lambda casts its inner saver to the unclear class m_2 and calls its field `a` directly. It should go through the public Compose `Saver` contract, so any `Saver` implementation works when a saved MutableState is restored.

In `b_2.invoke`, I check that the state is a `SnapshotMutableState`. When its value is non-null, I cast `b` to `m_2` and call `a` on that value. I don't know what `m_2` is, so this only works if callers pass that one concrete type. A different `Saver` implementation would fail the cast. The save side in `a_2` has the same problem, so I'll change both together. There I'll call `save` within the `SaverScope` using `with(saver) { scope.save(...) }`.

For restore, I'll cast `b` to `Saver<Any?, Any>` and call `restore`. The null handling stays as it is. A null value skips the saver, and `mutableStateOf` still wraps the result with the state's policy. Other places that build or use `m_2` probably need a look as well. A test should round-trip a MutableState through a plain `Saver` and check that the value and the mutation policy both survive. It should also cover the null-value case.